The listener sub-models and a couple of commands look up their listener and view classes by fully qualified string name. Each lookup is cached in a static field and resolved through a small helper that wraps Class.forName. This is noisy and duplicated in every class. A renamed or moved interface would only fail at runtime, as a NoClassDefFoundError on the first add, remove or fire. I want these lookups to refer to the types directly, so the compiler checks them and the classes get shorter. Registering, removing and notifying listeners, and fetching sub-views, must behave exactly as before.

Right now, every listener operation in ProductComponentSubModel goes through the same expression. It checks a static Class field such as productComponentEventListenerClass or productClassEventListenerClass. If the field is null, it calls loadClass with a hard-coded package-qualified name and stores the result. The result is used as the key into the EventListenerList. loadClass catches ClassNotFoundException and rethrows it as NoClassDefFoundError, which lets the lookup sit inline inside an expression. The fire loops then compare listeners[i] to that key with ==. The comments explain why that holds: Class.forName returns the same Class object for a name within one loader.

All of this exists only to produce a Class object the compiler can give me directly. The class already imports and names productComponentEventListener and productClassEventListener in its method signatures. So the string names add nothing except a way to drift out of sync. If an interface were renamed or moved, the signatures would be updated and the strings would not, and the breakage would surface only at runtime. The cached statics also carry an unsynchronized lazy write that a class literal avoids altogether.

I'll replace every lazy lookup with the class literal: productComponentEventListener.class and productClassEventListener.class for add, remove and the fire loops. Then I'll delete both static fields and loadClass. The identity comparison in the fire loops stays as it is. One point is worth checking. A class literal resolves through the defining loader of ProductComponentSubModel, while Class.forName(String) also uses the caller's loader. So the key objects should be the same ones as before. Keeping add, remove and fire on the same literal keeps the comment's invariant true: removal and firing use the same key as registration. That comment and the one about productClass listeners sharing the list stay correct and can remain.

The same pattern appears elsewhere and should change with it. TemplateComponentSubModel has the identical pair of fields and expressions. instanceClassModel does the same for InstanceSelectedEventListener. OpenInstanceHeader and NewVersionFromCommand cache instanceClassView's class this way to call getSubView, which becomes getSubView(instanceClassView.class). Each of these classes has its own copy of loadClass and its cached fields, and they can all go. Before deleting them, I need to search for outside users of these package-visible statics. Some other class may call loadClass or read a cached field, so I have to confirm none exist. I'll also look for more files that follow the same idiom, since there are probably others.

There is one edge case. A missing listener class used to fail lazily, at the first listener call. With the literal it fails at link time or compile time. That is the intended improvement, and normal operation doesn't change. Listeners of the two different types still share one EventListenerList and are filtered by key, so a productClass listener is never delivered a component event. The reverse holds as well.

A test should register one listener of each type on a ProductComponentSubModel and fire a component event. It should assert that only the component listener receives productComponentActionPerformed. Firing a class event should reach only the class listener. After removeProductComponentEventListener, the component listener should receive nothing, which proves remove uses the same key as add. A similar round-trip for instanceClassModel's InstanceSelected, and a check that getSubView with the literal still returns the registered instanceClassView, would cover the other call sites.